The badge tagline view still shows and hides views through standalone helpers that take the view as an argument, such as show(this) and hide(badgeImage). It also reads the theme mode as a property. The rest of the app is moving to calling visibility helpers on the view itself, and this view should follow that style. Behaviour must not change: the badge visibility and theme-based colours stay the same.

Today bindBadge calls show(this) to make the tagline visible. For CUSTOM and COMPANY_REPRESENTATIVE badges it calls hide(badgeImage) after setting the tagline text. It picks the light text and background colours when themeManager.defaultThemeMode is 0 and the dark ones otherwise, and it tints the first layer only when the background is a RippleDrawable whose layer 0 is a GradientDrawable. The visibility calls move to the extension-style form: show() on the view itself and badgeImage.hide(). The same switch is happening elsewhere, for example setGone and show in ReferralsInfoFragment. The theme read becomes getDefaultThemeMode(), which probably means ThemeManager now exposes a function instead of a property.

I keep the structure as it is: the when branches on 0 and the safe casts on the ripple background. The only thing that changes is how each call is made. I still need to confirm that the show and hide extensions exist and are imported, that they set the same visibility values as the old helpers, and that no other callers of the old helpers or property are left behind. A test should bind a CUSTOM badge in light and dark mode. It should check that the view is visible, the image is hidden, and the text and background colours match the hex values from badgeTagDomain.